The composable content classes (Q0_2, StopButtonContent, OptionLabel, the card contents and others) implement a three-argument callback interface, G2.f, with a single f method. This interface has an unclear name. Code that expects Kotlin's standard three-argument function type cannot take them directly. They should be usable as ordinary three-argument Kotlin functions, so that they work with SelectableList and other Kotlin-facing APIs.

Right now Q0_2 implements G2.f and overrides f(scope, p2, p3). It casts p2 to screen.Composer and p3 to an int. Then it switches on variant to draw one piece of content. In the default case, the support-card button label is built as a G2.f lambda that renders the "book service" string and returns t2.x_2.a. G2.f seems to be just a three-argument function shape. Kotlin's Function3 already has that shape, with invoke taking three Objects. So I'm switching the class to implement Function3 and renaming f to invoke, which leaves the body untouched. The inner label lambda is retyped to Function3 as well, because whatever receives it will probably expect that type now.

This can't be done in this file alone. Every other G2.f implementer needs the same change: StopButtonContent, OptionLabel, i_2, InfoCardContent, InfoCardContent2, SummaryContent, CardContent, D_2. So do the parameters that take these objects, such as VehicleScreens.SelectableList's label argument. I still need to check the remaining callers that invoke .f directly, and whether G2.f can be deleted once nothing refers to it. A test should confirm that each variant still renders the same content when called through invoke.